Two chat behaviours do not hold up today. When I turn on anonymous mode in a chat and then leave and reopen that chat, my next message should still go out anonymously, with the anonymous flag set the same way as before. Also, after I block someone from the chat, their later messages should not land in our conversation. Today the test only checks that the block is recorded and shown. Both matter for privacy: anonymity should not drop silently, and a block should actually keep the blocked person out.

Today anonymous mode is switched on from the chat_anonymous menu item, which opens AnonymousChatPopup, and the user confirms with Anonymous_turnon_yes. Messages sent after that carry an anonymousflag. I suspect that state only lives in the open ChatActivity, so a fresh openChat() probably starts non-anonymous again. The blocking test already checks that the block is recorded, that the reopened chat shows chat_blocked and that chat_send is disabled. Nothing checks that the partner's messages are refused, so the server side probably still stores a sendmsg from the blocked partner.

For anonymity, the state has to be kept somewhere a reopened chat can read it, not just in the first activity instance. The test turns anonymity on and sends "Guess who". It waits for the partner to receive that message, so the send path is known to work before the reopen. Then it opens a new chat, sends "Still me" and asserts that anonymousflag is "2" in what the partner receives.

For blocking, the partner emits sendmsg after the block is in place. Socket events are asynchronous, so checking the conversation right away could pass before the server has handled the message. I follow the message with an oppmemberstatus request and wait for the reply that mentions blockstatus. That reply probably comes back only after the earlier sendmsg is handled, which makes it a sync point. Then I assert that server.state.conversation(me, partner) is empty. The test's name changes to say that it also keeps the partner's messages out. Whatever stores incoming messages needs a look, so it checks the block before saving.